The training screens compare integer codes directly: an action's LoopType is checked against 1 or 2, its Type against 1 or 3, and event codes 0 to 4 are posted for next, previous, pause, resume and start. These numbers mean nothing to a reader, and the comments that explain them drift from the code. The ready-screen text and voice clips also branch on LoopType. Every such check should name the meaning it tests, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ReadyViewModel, LoopType is tested against raw 1 and 2 in three places. Two of them build the description text, where 1 gives the seconds mark "''" and anything else gives "次". The third picks the unit voice clip: 1 adds R.raw.s, 2 adds R.raw.c, and any other value adds no unit clip. The comments are the only record that 1 means seconds and 2 means count. The same pattern runs through the other training classes, which compare Type against 1 for rest and 3 for a heart-rate test, and post OnActionChangeEvent with bare integers.

I am replacing each literal with a named constant on TrainingAction, LoopTypeWhere.S and LoopTypeWhere.C, defined with the same values, 1 and 2. Constants that keep the int values leave the JSON-mapped fields and every caller unchanged. An enum would need conversion at the parsing boundary and in each comparison, which is more than this cleanup needs. The other files use the same scheme: TypeWhere.REST and TypeWhere.TEST_HR for Type, OnActionChangeEvent.Action for event codes, and OnShowMaskWidowEvent.WhatWindow for the mask window.

The fall-through behaviour must stay exactly as it is. Any LoopType other than S still gets "次" in the text. Only S and C add a unit clip, so an unexpected value adds none. The comments that mention 1 and 2 can stay, since the values do not change. A test should build actions with LoopType 1, 2 and some other value and check the description suffix and the resulting Uri list, including R.raw.empty at the end, so the output matches before and after.